The quiz and clock code does its null-parameter checks, null-tolerant equality and unit returns through helper classes with unclear names such as i_2 and w_2. That makes Answer, PlayState and the dial handlers hard to read and review. These calls should use the standard Kotlin runtime helpers, with behaviour exactly as it is today.

Right now, i_2.f(value, "name") is the non-null guard on constructor and lambda parameters. Examples are questionClockTime in Answer and levelOptions, question and answers in PlayState. i_2.a is a null-tolerant equality used in equals and in Answer's isCorrect, and w_2.a is returned as the unit value from DialDragListener and used in ClockFaceContent. Nothing is functionally wrong. The cost is in reading: every equals method and guard has to be puzzled out. I'm mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, because those keep the same null handling and parameter-name messages. Objects.equals or Objects.requireNonNull would probably raise different exceptions and messages than Kotlin callers expect. In the same way, a hand-written helper would just add one more unclear name.

The swap has to be mechanical and cover every file that uses these helpers, including the fully qualified K1.i_2 calls inside ClockFaceContent, HandCacheDrawer and DialDragListener, not only the files that import them. The main edge case is Answer: a null answeredClockTime must still be stored and give isCorrect false, and equal times must give true. Tests should pin down that case, the null rejection of questionClockTime and the PlayState parameters, and that equals still compares the same fields.